When a page in the in-app web view redirects, for example from an http address to its https form, the app opens the target on a new screen and leaves the original screen blank behind it. A redirect should keep loading on the same screen, with no empty page left behind.

Today the web view client in TBSWebViewActivity overrides only the String-based shouldOverrideUrlLoading. Whenever the url differs from webUrl, it starts a navigation to another screen and returns url != webUrl, so the current view does not load the page. A server redirect arrives with a different url, often just http turned into https, so it is treated like a user tapping a link. The new screen opens, and the old one stays empty. The String overload cannot tell a redirect from a click. The WebResourceRequest overload can, through isRedirect, so I will override that one.

For a redirect it returns false, and the view keeps loading the new address itself. For anything else, and for a null request, it falls through to super, which probably still routes to the String handler, so link handling stays as it is. I would rather not touch the String method, because its comparison with webUrl is what drives opening other pages. A test should build the activity for an http address and send a main-frame redirect request to the https form. It should check that shouldOverrideUrlLoading returns false and that no next activity is started.